Several names in the racing game mislead anyone reading it. On the canvas that draws the top-score table, the boolean `scoresVisible` does not control whether scores are shown. It decides whether the newly earned entry is highlighted and blinks. In the race canvas, `lane` is really the index of the player car's sprite frame. A comment in the level-loading sequence also calls the three opponent setups "lane" setups. I want names and comments that say what these things actually do, so that later changes to the score screen or to steering are not misread.

On the score screen, the loop draws `ScoreStore.scores.length - 1` rows. When `scoresVisible` is true, the row at `ScoreStore.newEntryIndex` uses `selectedStyle` and blanks on frames where `frameCount % 10 == 0`. When it is false, every row uses `normalStyle`. Some rows are always drawn. The race canvas sets the flag to true when the score beats `ScoreStore.scores[4]` and opens `TopScoreForm`. Otherwise it sets the flag to false and goes to "raceagain". So the flag means "highlight the new entry", and I'll rename it `highlightNewEntry`.

`lane` in the race canvas steps by one toward a target of 0, 1 or 2 every other frame. It indexes `currentHeights` and `frameOffsets` to clip and draw `playerImage`. Sideways position is actually held by `centerX`, so `lane` is the car's animation frame, and `playerFrame` describes it. The levelload comment that says "three lane setups" refers to the opponent setups at progress 10, 20 and 30. I'll reword it so nobody ties it to the renamed field.

This is purely a rename, so behaviour must not change. Every reader and writer of these fields has to follow: the race canvas end-of-race code and reset, the collision checks in `CarSprite`, and the race test that asserts on the flag and pokes the frame index. I'll also rename `GameOverTask`'s `holder` field to `game` for clarity. There, I need to watch that `this.game` is not mixed up with the static `GameCore.game`. The existing tests should pin this down unchanged apart from the names. They check that the flag is true when the top-score form appears and false on "raceagain", and that the frame index settles back to 1 after a collision.